When I pick an element whose property list has fewer lines than the element before it, the info panel keeps the old element's lower lines. For example, a stale boiling point stays under the new element's block. Each pick should show only the new element's properties, so the panel never mixes two elements.

Today animScale clears only tv10 to tv13 before it fills the panel. It sets tv1 to Data1.Element, splits Data1.Element_Properties on newlines, and fills lines by count branches. So when a new element has, say, four property lines and the previous one had more, tv6 to tv9 keep the earlier element's text. A single-entry split matches no branch at all, so tv2 onward keep whatever was there. I could make every count branch blank the lines below its own count, but that repeats work in each branch and misses the single-line case. Clearing tv2 through tv9 up front, like tv10 to tv13, covers every count. tv1 is always set, so it needs no clearing. The comments about what gets cleared and about the one-line case need to say the new behaviour.

A test should pick an element with many lines, check that tv7 starts with "Boiling point: ", then pick a four-line element from a test server. It should then assert that tv5 reads "Block: d" and that tv6 and tv7 are empty. The pick helper probably needs to wait on elementsCount rising rather than on LoopValue, so that a second pick is detected.